The notifications test only checks what happens when a scheduled reminder alarm fires after the app has gone to the background. It never checks what happens when the alarm fires while the main screen is open. In that case the app should post nothing and arm the same slot again, so the reminder still comes later.

The test should pin down both cases. For that to mean anything, the test process has to behave like a freshly started Android process. The app's process lifecycle has to follow the screens, and no library state from earlier tests may leak in.

Today the test builds a MainActivity and lets it settle. It then takes the next scheduled alarm and checks that its trigger time is the first alarm slot after the JVM's current time. After that it pauses and stops the activity, fires the alarm, and expects exactly one notification with that slot's title and message. Nothing covers delivery while the screen is in the foreground, though that is the case where a notification should be held back.

The hard part is that the app probably decides "foreground" through ProcessLifecycleOwner. Under Robolectric, ProcessLifecycleOwner never follows the activities, because Robolectric creates none of the manifest's content providers. So androidx.startup's InitializationProvider never runs, and the process lifecycle never hooks into activity callbacks. Also, every test shares one JVM. AppInitializer keeps a static sInstance, and the ProcessLifecycleOwner singleton keeps its startedCounter, resumedCounter, pauseSent and stopSent. Whatever an earlier test left there would carry over.

In a @Before I reset both by reflection. I clear AppInitializer's sInstance so discovery runs again. I put the owner's counters back to zero and its pauseSent and stopSent flags to true, which matches a process that has shown no screen yet. Then I set up InitializationProvider with the package's androidx-startup authority, as Android would at process start. I could drive a fake lifecycle from the test instead, but that would skip the real path the app uses, so the test would prove less. The shared StartApp setup also creates every manifest provider for all tests. The per-test reset is still needed because of the leftover static state.

The new flow fires the first alarm while MainActivity is open and idles briefly. It asserts that no notification was posted and that the next scheduled alarm has the same trigger time, so the slot is armed again. Only then does it pause and stop the screen. The process lifecycle reports stop only after its own delay, so I idle for a second before firing the re-armed slot. Without that wait the app would still look foregrounded and the final check would fail for the wrong reason.

Other code is affected too. A notification tap can open a second MainActivity while one is already open. MainActivity's app-wide liveChecks observer is one shared lambda, and that can't observe for two owners, so each screen needs its own observer object. DrawerTest should check that a second main screen's menu button still opens its drawer. The test itself should pin three things: no notification while in the foreground, the same trigger time re-armed, and exactly one notification once the process lifecycle reports the background.